When someone swipes through photos in the photo viewer, the viewer needs to know which photo the list has settled on, so it can update the "n of m" subtitle and the details shown for that photo. Today the scroll listener finds that hook by name while the app is running. If the method is renamed, changes its signature or stops being public, the only sign is a log line, and the viewer quietly stops following the swipe. The link should be checked when the app is built, and the photo's details should update along with the position as the list comes to rest.

The listener's constructor takes a plain `android.app.Fragment`. When it is non-null, the constructor calls `getClass().getMethod("setCurrentPosition", int.class)`. If that fails it logs a warning under `TAG` and keeps a null `Method`. In `onScrollStateChanged` the idle branch runs only when that `Method` is non-null. It takes `findFirstCompletelyVisibleItemPosition`, or falls back to `findFirstVisibleItemPosition` on `NO_POSITION`. It then checks `isAdded()` and calls `invoke`, catching `IllegalAccessException` and `InvocationTargetException` and logging both.

The comment says the reflection exists so this class doesn't depend on the screens that use it. In practice the contract is one method name checked only at runtime. `getMethod` only sees public methods, so narrowing the visibility breaks it. A rename breaks it too. Either way the listener keeps scrolling, paging and toggling the button, and the viewer simply stops hearing about positions. The javadoc already points at the photo viewer as the screen this is for. Probably no other screen passes a fragment that relies on the hook, but I'll check every construction site.

I'll type the parameter and the field as `PhotoListFragment` and call `fragment.setCurrentPosition(position)` directly. The idle check becomes `fragment != null`. That lets me drop the `Method` field, the lookup, the two catch blocks, `TAG`, and the `Log`, reflection and `android.app.Fragment` imports. The code's own stated aim, independence from screens, hints at a small interface instead. With one real consumer, though, an interface adds a type without buying anything now. It can be pulled out later if a second screen needs the callback. A direct type also makes the compiler enforce that `setCurrentPosition(int)` exists and is reachable from the utils package.

On edge cases: a null fragment must keep meaning "no position callback", and the threshold, paging and button behaviour don't touch it. The `NO_POSITION` fallback and the `isAdded()` guard stay as they are, so a detached viewer is still left alone. One behavioural difference is that an exception thrown inside `setCurrentPosition` now propagates instead of being logged and swallowed. I think that's preferable, because such an error would otherwise go unseen. The old case of a non-null fragment without the method can no longer be expressed.

Elsewhere, every caller that passes a fragment now has to pass a `PhotoListFragment` or null. Callers on other screens that were passing a generic fragment need a look and should probably pass null. `setCurrentPosition` has to stay accessible to this package. In `PhotoListFragment`, the code that records the position and sets the subtitle should also call `updatePhotoInfo(position)`, so the displayed details follow the photo that settled. I believe that code is `setCurrentPosition` itself, but I'll confirm.

A Robolectric test in the style of the existing app tests should open the viewer on an album with several photos and scroll to a later item. After idling, it should assert that the action bar subtitle reports the new index out of the total. It should also assert that the displayed photo details belong to that item rather than the first. A second check should confirm that a list built with a null fragment still loads the next page near its end.